The year-view adapter in the calendar library depends on a configuration type named `b_2` and on an accessor called `U()` to find which year view class to instantiate. These names say nothing about what they do, so the adapter is hard to read and hard to change safely. The adapter and its view holder should refer to the calendar's configuration and to its year-view-class accessor by clear, descriptive names. Behaviour must stay exactly the same.

The adapter keeps a `calendarConfig` field of type `b_2`, exposes a setter for it, and passes it to the `YearViewHolder` constructor. In `onCreateDefaultViewHolder` it calls `calendarConfig.U()` to get a class. It then looks up that class's constructor that takes a `Context`, creates an instance with `mContext`, casts it to `YearView`, and gives it MATCH_PARENT layout params. The type name and the method name are unclear, even though the field is already named `calendarConfig` and the class comment explains its role. Someone reading the reflection call cannot tell what `U()` returns without opening the other class.

I am renaming the type to `CalendarViewDelegate` and the accessor to `getYearViewClass()`, because that matches how the adapter uses them. The field, the setter, and the holder constructor keep their current names and signatures apart from the type. Only the meaning of the names improves. I am leaving the other unclear calls, such as `yearView.e(itemWidth, itemHeight)`, alone for now, so this step stays a narrow rename.

The rename only works if the configuration class itself, its `U()` method, and every other caller are renamed in the same step. Other places probably also hold or call a `b_2`, such as the calendar view and the month and week views. They need a project-wide search. Nothing at runtime changes. A check should confirm that the project compiles. A year view test should confirm that the configured class is still created through its `Context` constructor and still fills its cell.